Background scheduling helpers are scattered as loose top-level functions, and the board owner's accessor for the files manager is called `renderer`, although it handles image loading and mind-map saving. Excerpted images should load and save through clearer, grouped entry points, with no change in behaviour.

Today `ExcerptedImage.storage` reads `item?.board?.owner?.renderer` and expects a `MindMapFilesManager?`. `basePath` and path resolution depend on it. `loadImage` calls the top-level `waitWithTimeout(30000L, 20L)` and keeps the returned job in `loadJob` so `isRestricted` can stop it. When the path resolves to null, the block returns false through `return@waitWithTimeout`. The action classes use the same pattern with `launchDefault`/`launchMain` and `renderer?.saveMindMap()`. Moving the helpers behind one scheduling object and renaming the owner accessor has to happen across all callers together, or the build breaks.

In this file I only switch the import, qualify the call, and point `storage` at the owner's image-loader getter. The `return@waitWithTimeout` label should still resolve, because the lambda still belongs to a call named `waitWithTimeout`. I keep the timeout, the poll interval and the nullable chain as they are. A test should check that a board with no owner still gives a null `storage`, that a null path ends the wait with false, and that stopping `loadJob` still cancels the load.